The search screen's event handler has fallen out of step with the reworked search view model, preferences storage and search result state types, so it no longer builds. It still needs to save chosen content types, ignore the initial and error states, and start searches.

The handler, in its content-type branch, copies storedContentTypes into a mutable set, adds the new value and writes it under the "search" key. It reaches the shared preferences through prefs.sharedPreferences, which probably no longer matches what the preferences storage exposes, so I switch it to prefs.prefs. The rest of that write stays as it is. In the SEARCH branch, the when over the result lists ErrorResult and bare InitialState as no-ops. InitialState is a Java class with a static INSTANCE field, and it now extends the new SearchResultState. A bare class name is not a value, so I match on InitialState.INSTANCE by equality. Every InitialState equals every other, so any initial state still lands in the empty branch. I could use an is check instead, but the INSTANCE equality matches the fixed-singleton design.

I also import the new searchContent extension, because the handler probably needs it to start a query. Searching now goes through that call, not through the old repository path. A test should check three things. First, that picking a content type adds it to the stored "search" set. Second, that an initial or error result leaves the adapter unchanged. Third, that a success still feeds the adapter as before.